The add/edit member contact screen no longer works with the shared pieces around it. The top-bar helpers, the view ids for the top bar and the confirm dialog, the contact API calls, the contact model accessors, and the keyboard and avatar helpers it relies on have all changed. The response callbacks and row listeners, which live outside the screen's package, also cannot reach the form state they have to fill. I want adding, editing, deleting and discarding contacts to work again, and the flow to be covered end to end by a Robolectric test against the server.

Right now AddMemberContactsActivity drives its top bar through setSaveText, setSaveTextColor, setSaveEnabled and setSaveVisibility. In onClick it matches R.id.img_save and R.id.img_back. The shared confirm dialog is handled through R.id.layout_dialog_main and R.id.btn_contacts_dialog_ok. The base activity and layouts the screen now has to run against use a right-hand action model instead: setRightText, setRightTextColor, setRightEnabled and setRightLayoutVisibility, with top_bar_right and top_bar_back as the ids, and dialog_btn_cancel and dialog_btn_sure on the dialog. Until the activity uses those names, the save button never enables or reacts and back never reaches the unsaved-changes check. I'll rename the calls and ids one for one. The logic around them stays as it is: add and addFromPhone set "保存", edit sets "完成", addFromPhone starts with save disabled, and the cancel button only dismisses the dialog.

The same drift shows up in the other collaborators. ContactApi exposes getContactMsg and deleteMemberContact, VersionUtil offers hideKeyboard, and navigation goes through startActivityForResultAnimated. The model uses getId/setId rather than contactId accessors. The avatar preview should go through BitmapUtils.toDisplayBitmap. The comment there says the view shows a round version, so I still need to check what that helper draws. showAtLocation gets an explicit View cast so the findViewById result resolves to the right overload. MemberContactDetailsActivity moves to the same model names (setTagId, setLabelName, setSimpleAddress, setNumber, setName), because its parse helpers feed this form.

The larger problem is access. The callbacks that answer these requests, ContactCreateCallback among them, sit in a different package. On the edit path, that callback must parse the detail JSON, attach each phone's tagId from the "comm" array, store the original contact, phones, addresses and groups, and then call populateEditForm. All of those are private. Widening the fields to package-private doesn't help across packages. Making them public fields would expose too much of the activity. Reflection would break quietly on any rename. So I'll add static accessors that take the activity as their first argument: setters for the original data, invokePopulateEditForm, getters for the phone and address containers, setters for the current row holders, and getters for tempPhotoFile and avatarPopup for the photo and popup listeners. The fields stay private, and only what the helpers need gets a door. REQUEST_CODE_LABEL and REQUEST_CODE_ADDRESS become public, probably so the row listeners can start the label and address pickers with codes that onActivityResult still recognises.

The edge cases all run through the shared dialog and the save state. One dialog serves both delete and discard, and deleteConfirmed tells them apart, so the sure button has to reach the same branch as before. updateSaveButtonState still requires a name, at least one phone and at least one address before it enables save. A cropped avatar or a changed group still enables save without that check. The edit path also assumes "comm" lines up index by index with the parsed phones, so a contact with no phones just skips the tagId loop.

Other pieces change alongside this: the callback classes, the row listeners and the detail screen's parsers. All of them need to agree on the new model accessor names.

The test should build the form through Robolectric with real intent extras. In add mode it should confirm save starts disabled and becomes enabled only after a name, a number and an address exist. The address should be added through SelectContactsAddressActivity and the region picker, then saved with top_bar_right, and the test should check the contact reaches the server. Edit mode should load a contact created on the server, with its phone tag and groups, into the form. Delete through dialog_btn_sure should remove it on the server, and back with unsaved changes should raise the discard dialog.